PreviewActivity is hard to read and maintain because it relies on bare magic numbers. The sticker picker's request code appears as a literal in two places, where the picker is launched and where its result is handled. The theme list orientation and the media duration key are also raw integers, and comments are needed to explain them. The launch and result code can drift apart, and readers have to look up what each number means. Please replace these literals with named values so the intent is clear and behaviour stays the same.

Today the sticker button's click handler stops and resets the mediaPlayer if it is playing, commits some preferences, and starts StickerCategoryActivity with startActivityForResult using the literal 420. Further down, onActivityResult matches requestCode == 420 with RESULT_OK and sets Global.isAddAudio. The two literals are linked only by convention. In init(), the LinearLayoutManager gets orientation 0, with a comment explaining that 0 means horizontal. In the duration lookup, extractMetadata is called with 9, and the value is parsed with Long.parseLong.

I want a single request-code constant, STICKERS_RESULT, used at both the launch site and the result check. A mismatch then becomes impossible, and the comment in the click handler can point to the name instead of a number. I need to make sure STICKERS_RESULT is declared in this class with the value 420, or at least that nothing else, such as StickerCategoryActivity or some other path, relies on the number 420 directly. Changing the value is harmless as long as every caller goes through the constant. It must also not collide with another request code handled in the same onActivityResult chain, because the else-if ordering would then route results wrongly. For the other two literals I use the framework's own constants, LinearLayoutManager.HORIZONTAL and MediaMetadataRetriever.METADATA_KEY_DURATION, rather than inventing local ones. The framework constants are the documented meaning of 0 and 9, so no separate constant is needed. The orientation comment shrinks to just noting that the list is not reversed.

None of this should change behaviour. The duration parsing still throws on a null or non-numeric value and leaves timeInMilliSec at 0. Global.isAddAudio is still set on every successful sticker result. A test should check that launching the sticker picker and returning RESULT_OK reaches the isAddAudio branch, and that the themes list still lays out horizontally.